In the orphaned-word output filter, a tracked element that has no delta attribute can be treated as added or deleted. This happens when the element before it carried that status. Elements without a delta attribute should be handled as unchanged, so that text is not wrongly classed as added or deleted.

In startElement, each tracked element resets currentLocalName, currentAttributes, currentModified, the PCData buffers and currentPCData. currentAdd and currentDelete are left alone. They are only assigned inside the branch that runs when the LORSATIA_NS delta attribute is present. So an element with no delta attribute keeps whatever add or delete state the previous tracked element had. Later handling that checks those flags then treats the element as added or deleted when it is not.

The fix is to clear currentAdd and currentDelete to false next to currentModified, before the attribute check. The existing branch still sets them when the attribute is there. I prefer this to adding an else branch because every per-element field then gets reset in one place. A test should feed an add-marked element followed by an element with no delta attribute, and check that the second one is output as unchanged. The same test should be run with a delete-marked element first.